In the project list, rows go stale. When a project's industry, corporate name or icon, date, device count or pending work order count changes, the row keeps showing the old values. Only name, status and online count updates trigger a redraw today. Every visible field should refresh when it changes.

The DiffUtil callback for ProjectItemData matches items by ID, so an edited project is treated as the same row and updated in place. That part works. The problem is in areContentsTheSame, which compares only NAME, STATUS and serverDevOnLineNumber. A new list where only, say, workOrderNumberToBeHandled or corporateIconUrl differs reports equal contents, so the adapter never rebinds that row. The existing comment even admits this. I could make the data class compare with plain equality instead, but the @SuppressLint("DiffUtilEquals") and the explicit field list suggest the class may carry fields that aren't displayed or that compare badly. So I'll extend the explicit comparison with the fields a row displays: INDUSTRY, corporateName, corporateIconUrl, prjDate, serverDeviceNumb and workOrderNumberToBeHandled.

I still need to check the row binding and confirm this set matches what is actually rendered. If a bound field is left out, the bug remains. If an undisplayed field is added, rows redraw for nothing. Null values compare fine with ==. I'll update the comment to describe the new behaviour. A test should feed two items with equal IDs that differ in only one of these fields and assert areContentsTheSame is false. It should also check that identical items still compare equal.